VideoDetailAdapter and several other adapters and holders refer to RecyclerView members by unclear single-letter names (RecyclerView.a, RecyclerView.v). They should use the public RecyclerView API names, so that the code compiles against the support library and is readable.

VideoDetailAdapter extends RecyclerView.a, parameterized on its DetailViewHolder, and DetailViewHolder extends RecyclerView.v. The class javadoc and getItemCount describe an ordinary RecyclerView adapter: header views, recommendation rows and footer views counted together. So these single-letter names probably mean Adapter and ViewHolder. The library exposes these as Adapter and ViewHolder, so the current names cannot resolve against it. I'll point both the class declaration and the holder's supertype at those names. The header/row/footer logic and getItemCount stay as they are.

The same pattern runs through other adapters: search, history, favorite, VIP and the lock keyboard. There, .h and .s in an ItemDecoration read as ItemDecoration and State. Overridden method signatures such as onBindViewHolder and onCreateViewHolder need the same rename, or @Override fails. So I'll sweep every reference to these letters, not only the declarations. Other code that uses the adapters still needs a look. The check here is that the project compiles and the lists bind and render as before. No behavior should change.